The mine module imports shared helpers from packages with unclear names such as wiffk0eiK, wiffmSg8k, wiff8buWY and wifffbIAT. Nobody can tell what they hold. They should move to descriptive packages, and every caller should keep compiling and behaving exactly as before.

This activity pulls userMineItems from wiffk0eiK and OnItemClickListener from wiffmSg8k. Those names say nothing about what the packages contain, and the rest of the mine module has the same problem. The fix is to rename the packages after what they hold. The item-list builders and CacheUtils go into a mine package. OnItemClickListener goes into itemclick, BigDataReport into reportkeys, and AdManager into admanager. Only the package and import paths change. The function bodies and the interface signature stay as they are, so this file needs nothing beyond its two imports. I am not adding aliases or forwarding shims in the old packages. That would keep the unclear names alive.

Every importer has to be updated together with the move, or the build breaks. Besides this file, that includes the common ItemViewHolder adapter, the MinelistAdapter and the settings, cache and user-info screens. A project-wide search for "wiff" should turn up anything else. The real check is that the project compiles. After that, a quick test should confirm that userMineItems still returns the same ordered rows for a given UserInfoEntity, and that item clicks still reach onItemClick.